When a list using OnTouchBottomListener goes idle while it has no child views (for example an empty adapter), the scroll listener crashes with a null pointer. It should treat an empty list as not full and simply do nothing, so that empty lists scroll without failing.

In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, the listener calls isItemFull(view) before any count check. isItemFull reads view.getChildAt(view.getChildCount()-1) and immediately calls getLocationOnScreen on it. With zero children that index is -1, getChildAt returns null, and the call throws. The existing comment even says the list needs at least one child here, but nothing guarantees it.

The smallest fix is inside isItemFull itself. If the last child is null, I return false, because a list with no visible children cannot fill its viewport. Then onScrollStateChanged returns early and nothing else runs. I prefer this to adding a separate child-count guard in the caller, because it keeps isItemFull correct for any other caller too. The comment in onScrollStateChanged should change to match this. A test should drive an empty AbsListView to SCROLL_STATE_IDLE and check that no exception is thrown and no bottom callback fires.